The string-decoding helper is a class named `h` with a single method `a`, and every scraper in the VOD source package calls it dozens of times. At each call site, such as the category (sort) task, the list task, the site class and the view model, nobody can tell that `h.a(...)` turns a byte array and a key into a selector, pattern, header or JSON key. That makes reviewing or fixing these parsers slow and error-prone. The helper should have a name that says what it does, and every caller should use it. Parsing, headers and JSON output must not change.

Right now `SortTask.run` parses the HTML held in `result.a` with Jsoup. It selects the category elements with a selector from `h.a`. It skips any element whose text equals one of six excluded names. It pulls the numeric type id from an attribute through a regex's first group and builds one JSON object per category with two properties. It wraps the array under a single key and passes the string to `sortCallback.listener.a`. Every selector, regex, attribute name, excluded name and JSON key comes from `h.a(byte[], String)`. The logic is fine. The problem is that the helper's name gives a reader nothing to go on.

I plan to rename the class to `StringDecryptor` and the method to `decrypt`, and keep the same package and signature. The semantics stay exactly the same: same inputs, same returned string. Leaving `h.a` in place with a comment would only help whoever reads that comment. Adding a wrapper that delegates to `h.a` would leave two names for one thing. A straight rename at every call site is the cleanest option. I am not touching the byte tables or keys. They go through unchanged.

The rename has to reach every caller together, or the build breaks. That covers `ListTask` and `Safys`, including its static `requestTag` and `stripToken` fields. It also covers `en`, which probably sits in the same package as the helper and needs no import change. Other files use `h` as well, so I will search the whole project for `h.a(` and for the `androidx.base.h` import rather than trust a list. Keep rules, reflection or anything else that looks the class up by its old name still needs a look. Neighbouring short names like `ra`, `na` and `en` are unclear too, but I leave them for now to keep this change to one concern.

No behaviour should change, so compiling is the first check. Beyond that, a test should pin the `SortTask` output for a fixed HTML sample: the same categories, the same type ids, the same excluded names dropped and the same JSON keys. A similar check on the `ListTask` output and the `Safys` headers would confirm that the renamed helper still returns identical strings.